In the reset-password screen, the method that validates the new and confirmed passwords and then resets the password is called initAll, which tells a reader nothing about its job. The same misleading name is used in the login, registration, verification-code and link-verification screens. Each should have a name that says what it checks and submits, so the click handlers read clearly. Behaviour must stay exactly the same.

In ResetPwdActivity, initAll is a private method that reads newPwdEdit and confirmPwdEdit and checks them against the rules in its Javadoc and its opening comment: the password must not be empty, must be at least 6 characters after trim with no upper limit, and the confirmation must match. It then goes on to reset the password. handleClick calls it from the resetPwd_bt_toRestPwd case. Nothing about it is initialisation, so the name misleads anyone tracing what the button does. The same name hides different validate-then-submit logic in LogonActivity, RegisterActivity, VerCodeActivity and both LinkVerification activities.

I'll rename it checkAndResetPassword, in the same check-and-action pattern I'm using for the other screens (checkAndLogin, checkAndRegister, checkAndSubmitCode, checkAndSubmit). The method is private and handleClick is its only caller here, so only that call site needs updating. The body stays as it is, so validation order and messages don't change. A test should only confirm that tapping the reset button still gives the same toasts and the same reset as before.